Turning statistics sending back on in the privacy screen starts an upload straight away. That upload ignores an earlier SL reply from the server, and it leaves the sent boundary unrecorded, so the same events can go up again. Switching statistics on should upload exactly as a forced logged event does.

Right now the click handler flips FLAG_STATS_SEND_ENABLED and updates the checkbox. When the new value is enabled, it always runs new SendDatabaseTask(true). It never checks FLAG_STATS_RETURN_VALUE, so after the server has answered SL, switching statistics on still sends. It also leaves FLAG_STATS_SENT_EVENT_TIME alone, which probably means the events this upload sends are not marked as sent and go out again later. The comment I'm adding says AppUsageStore.logEvent handles a forced event this way, but I still need to check that against its code. I'd rather match it here than change SendDatabaseTask itself, because I don't know what else relies on that task.

So the handler sends only when the stored return value is not ServerReturnValue.SL.name(). Before it sends, it writes the boundary, measured in hundredths of a second since INSTALL_TIME (INSTALL_TIME is in seconds). A test should click the toggle off and then on, and check three things: the server gets an upload, the answer is OK, and the current user's logged events end up empty. After an SL reply, the same toggling must store nothing new, even when the server would accept it.